The professor screen in class info cannot cope with a professor whose email or mobile number is missing from the server response. Such a professor should show "N/A" in that field with the matching email or call icon disabled, just as for a blank value, and the screen should not fail while loading. This matters because instructor contact details are often incomplete, and one missing value should not stop a student from seeing the rest of the professor's information.

Right now `ClassInfoProfessorActivity` treats `instructor.email` and `instructor.mobile` as non-null strings. It calls `isBlank()` on each to choose between the value and "N/A", and to set `isEnabled` on `imv_email_professor` and `imv_call_professor`. The click handlers pass the raw values to `sendEmail` and `callProfessor`. Once these instructor fields are nullable, which matches what the backend can actually send, the `isBlank()` calls no longer compile. I need to check that the model declares both fields as `String?`.

I am switching both checks to `isNullOrBlank()`. That way null and blank take the same path: "N/A" is shown and the icon is disabled. The comments already state the rule that the send and call actions cannot fire while the icon is disabled. So in the handlers I assert non-null with `!!` instead of adding a fallback. Passing an empty string on would only start a call or email with no address, and that is worse than keeping the existing rule. The other option is a null check inside each handler. That would make the handlers silently skip a tap when the value is null, which is more defensive but duplicates the guard the enabled state already provides. I need to confirm that a disabled ImageView really suppresses the RxView click stream in every case where a tap can reach it, because `!!` depends on that.

Tests should open the professor screen for instructors with a null email, a null mobile, blank values, and real values. They should check the "N/A" text and the icons' enabled state. They should also check that tapping a disabled icon neither crashes nor starts a call or email intent, and that tapping an enabled icon does start the expected intent.